The text-lookup helper in OrderJobsTest is flaky. It waits only until the job list has at least one row, then scans once. The list shows a footer row, so the scan can run before the row holding the text appears, and the test fails. The helper should wait until the text actually appears.

Right now waitForText finds the RecyclerView and waits through TestSupport.waitFor until the adapter exists and getItemCount() is above zero. It then loops over the rows once, calling has(row(list, i), text), and returns false if no row matches. The list has a footer row, so the count can be non-zero while only the footer is there. The wait passes too early, the single scan misses the data row, and the result depends on timing.

I want to move the row scan inside the waitFor condition. The wait then ends only when a row containing the text exists. The null-adapter check goes into the loop condition so an unbound list simply gives false and gets polled again. Once the wait returns, the method returns true, because a timeout probably makes waitFor fail on its own. That depends on how TestSupport handles timeouts, which still needs a look. Callers that assert on the result keep working. The method stays static and private, so nothing else needs to change.